In the gallery adapter, the helper that sends a gallery item's delete request is named view_profile, which is misleading. The delete callback also reads status and message from the response and never uses them. The code should say what it does without changing how deletion behaves, matching the cleanup in the testimonial screens.

Tapping delet_ic calls view_profile(data?.galleryid). That helper looks up the auth key from the stored CustomerDetail and enqueues the Deletecontent_model request. The click handler then removes the row at position and calls notifyDataSetChanged without waiting for the reply. The name view_profile hides all of this. A reader would guess it opens a profile. I'll rename it to delete_content and update its one call site in the click listener. The private modifier suggests nothing outside the adapter calls it, but a project-wide search is cheap and worth doing. I'm using the same name in Testimonial_adapter so the two adapters read alike.

In onResponse, responseModel, status and message are assigned and then ignored. Removing them leaves an empty callback, which is what the code already does at runtime. I won't add status handling here, because that would change behaviour and belongs in a separate change. Since the result should be identical, the test should check that tapping delete still sends one request with the gallery id and removes exactly that row.